The launcher's broadcast handlers, including the filter handler, still read and write settings through the old settings class. Other code already uses the newer settings store. The filter path should go through that same store, so a filter set in one place is seen everywhere and dropping the old class becomes possible.

Today the filter handler uses SettingsConfig in two places. It calls getFilterPath to check whether a deleted image is the filter in use, and it calls setFilterPath before LauncherAnimationHelp.applyFilter runs. The rest of the launcher is moving to SettingsStore, where this value is getFilterEffect and setFilterEffect. The edit view already calls SettingsStore.getInstance2 with finger-effect names, and the sibling handlers for font and finger effects are being switched the same way. If the filter handler keeps its old calls, it could read and write a different backing value than the new code. So I am switching the import and the two call sites. I am not adding a shim, because a shim would keep the old class alive.

The logic stays as it is. On "del", the filter resets to "no_filter" only when the stored effect equals filterPath. Otherwise apply is 0. getFilterEffect probably never returns null, but that still needs checking, because equals is called on its result.

A test should pin down three cases. Deleting the active filter stores "no_filter". Deleting an inactive filter leaves the stored effect unchanged. A normal apply persists the path through SettingsStore.